The view bindings in QRCodesgenerator and other activities reference view IDs through `R.ViewIds`. Android's generated resource class has no such nested class, so the project does not compile. The bindings should resolve against the standard generated ID class so the app builds and these screens open again.

Every `@BindView` in QRCodesgenerator points at `R.ViewIds.*` for listqrcodes, toolbar, txtMainSchoolName, createpdf and llScroll. Android generates view IDs under `R.id`, so those references probably don't resolve. The same pattern shows up in PDFVieweverActivity, StausActivity, StatesActivity (including its `@OnClick`), CurrentPayments (including a plain `findViewById` for the swipe layout), CurrentDayExpenditureActivity and the generated QRCodesgenerator_ViewBinding. The fix is a straight rename to `R.id` everywhere, with no change to field names, types or layouts. Adding a `ViewIds` alias class would only hide the mismatch and drift from what aapt generates.

The binding class uses `findRequiredViewAsType`, so each ID must still exist in the activity's layout with the declared type. If one is missing, the screen throws when it opens. A test should build the project and launch QRCodesgenerator, checking that all five views bind. I still need to search the rest of the project for leftover `ViewIds` references.